The test for Insert | Matrix only opens the grid and fires DocInsertMatrix, so it never says where the insert starts from. It should first select the first matrix in the model browser, as a user would, so the job exercises insertion from the browser with a known selection.

Right now insertsAMatrix calls openGrid, which leaves focus in the grid body, and then clicks DocInsertMatrix straight away. The browser selection is whatever the fresh model happens to have, and the insert action may act on a different context than a user selecting in the browser would give it. The sibling folder test already moves away from requesting focus on the browser tree by hand. The new clickBrowser helper in the base class focuses the tree, selects the given row, and waits until BrowserRename is enabled. That wait is what makes it better than setting the selection and firing at once, because the actions have then caught up with the selection.

So I call clickBrowser(0) before clicking DocInsertMatrix and extend the javadoc to say the first matrix is selected. The existing checks stay as they are: two matrices in the model, and the browser lists the new one, selected, with its grid shown. The test should still pin down exactly that.